The BroadlinkAPIAuth lookups for a device's stored id and IP address use unclear local names. The value read from the id cache key is called idKeyTemp, which reads like a key, not a stored id. The IP getter also keeps an extra temporary variable. The code should say plainly what each value is, so later edits are easier. Behaviour must not change.

Two methods read the cached id under "broadlink_full_id_key_"+mac into a local named idKeyTemp. One returns whether it is non-null and its trimmed length is exactly 8. The other uses it to replace idString when it is non-null and non-empty. Next to idKey, the name idKeyTemp suggests a second cache key, yet it holds the stored id. I'll call it storedId in both places so the two methods read the same way. The IP getter puts CacheManager.getStringCacheData(ipKey) into ipAddress and returns it on the next line. Returning the call directly says the same thing.

This is a naming cleanup, part of a wider sweep of similar local renames in other classes. Nothing about the checks moves. The exact-8 length test after trim, the null and empty guards, and the cache key strings all stay as they are, and the methods keep their signatures, so callers need no change. A test should pin down that a cached 8-character id makes the check true, while a null, empty or other-length value makes it false. It should also check that a stored id replaces the default and that the IP getter returns the raw cached value.